The campaign event popup's two overrides, one for property values and one for queued animations, no longer match the callback names its base class now uses. Without them, the overview image and background loading do not work. They should hook in again, with the same behaviour.

Today CampaignEventPopup overrides setValue(key, value). It calls super first and then reacts to "event_overview_image" when the value is a String. It also overrides startAnimation(id, onComplete), which calls super and then handles StateCampaignEventOverview.ANIM_LOAD_BACKGROUND_IMAGE. The base class's hooks are probably being renamed, since other state and presenter classes are getting matching renames of their callbacks. If so, these @Override methods either stop compiling or stop being called. One option is to keep the old names as plain helpers, but nothing would ever call them, so the popup would quietly lose its image handling.

So I rename both overrides to onPropertyChanged and onRunnableQueued. Each keeps the matching super call first, and the bodies stay as they are. The comment about the base class handling every key first still holds. I still need to check ViewBuilderAttacher's new signatures, including the boolean return, and look at other subclasses that may use the old names. A test should confirm two things. First, setting "event_overview_image" to a String still triggers the image logic. Second, queuing ANIM_LOAD_BACKGROUND_IMAGE still starts the background load, while other ids only reach the base behaviour.